Several Kotlin files import Apollo's Optional.Present, Optional.Absent and the cache fetch-policy helpers under opaque aliases such as vk5 and uk5. This makes the GraphQL input construction hard to read. Calls should use the real Apollo names, with behaviour unchanged.

In AnonymousJoinEventStrategy the password payload is built as JoinEventAsPersonWithPasswordPayload(Optional.Absent, vk5(secret)), where vk5 is just an import alias for Optional.Present. Optional itself is already imported, so the alias adds nothing. It also makes the second argument look like some unknown helper. I'll drop the alias import and write Optional.Present(secret) directly. Nothing else in the function changes. The secret is still stored under "lastUsedEventSecret" before the mutation, and the mutation and client calls stay the same.

I could rename the alias to something readable instead. But that still hides the Apollo type, and the other files need to be consistent. So I'm also removing the uk5/vk5 and AbsentValue/PresentValue aliases there, and replacing CachePolicy/withCachePolicy with FetchPolicy/fetchPolicy. The rest of the project probably needs a search for similar aliases. This is a pure rename, so the existing tests should pass unchanged. A test on the join input could pin the first field as absent and the second as present with the secret.